When a user changes their password, the per-user salt is generated with the general-purpose java.util.Random generator. Salts should come from a cryptographic-strength random source, so the salt must be drawn from one while password changes keep working as they do now.

In ChangePasswordServlet, once the current password checks out, the code creates a salt with new Random().nextLong(). That long is concatenated into the update query. It is used for both the `Password` hash and the `Sa` column. java.util.Random is built for speed and repeatability, not for values that should be hard to guess, so it is the wrong source here. The smallest fix is to switch the import to java.security.SecureRandom and call nextLong() on it. The salt keeps the same type, range and decimal string form, including negative values, so the query text and the `Sa` computation stay unchanged.

I could instead produce a byte-array salt and encode it. That would change what gets stored and hashed, though, and the login path that checks passwords against `Sa` probably depends on the current format, so I am not doing that. Because I am replacing the import, I have to confirm nothing else in this file still uses Random.

A test should change a password and then log in with the new one. It should also check that two consecutive changes store different salts.